ChannelSourceFactory, which builds a PasswordResetRepository for dependency injection, still implements an interface with the unclear name ja.d_2. It also asks for the old PasswordResetDataSource contract. It should be a standard Dagger factory that takes the contract type the rest of the code now provides, so the graph wires it the same way as its sibling factories.

Today the class implements ja.d_2<PasswordResetRepository>. It holds a Provider<PasswordResetDataSource> and exposes a constructor, a static create and a static newInstance, all keyed on that data source type. The sibling factories in this package are moving to dagger.internal.Factory. Their sources are moving from the *DataSource contracts to repository-style contracts. SourceFactory, for example, now takes DriverRepository2. So this factory has to follow suit with app.contracts.PasswordResetRepository, or the generated wiring won't line up.

The snag is a name clash. The class builds app.driver's own PasswordResetRepository, and the contract has the same simple name, so I can't simply import it. I'll drop the old import and write the contract's full name in the field, constructor, create and newInstance. SingleSourceFactory handles PasswordRepository the same way. I still need to check that the PasswordResetRepository constructor accepts the contract type, and that get() still passes sourceProvider.get() straight through. A test should confirm the class compiles against the contract type, that newInstance wraps the given source, and that each get returns a new instance.